The JSON parsing code throws its parse failures as an exception class called d_2, and the object type is called e_2. Both names say nothing about what they are. Callers and tests catch d_2 by name. Give these types names that describe them, so that error handling and tests read clearly.

The JSON code in app.ad.util signals every parse problem by throwing d_2. This covers a non-object token where an object is expected, a failure to create a bean instance, an unclosed string, a bad number, and a failed cast. d_2 is a plain subclass of JsonException with a message constructor and a message-plus-cause constructor. Because the name is opaque, a catch block reads as noise. I am renaming it to JsonParseException and keeping it in the same package, with the same superclass and the same two constructors. Anything that catches JsonException still works, and the message strings stay exactly as they are.

In JavaBeanDeserializer that means changing the import and the three throw sites. The same rename has to go through JsonLexer, DefaultJsonParser, TypeUtils, ThrowableDeserializer and ErrorParser. In ErrorParser, e_2 also becomes JsonObject, and the tests call its getString accessor where they used c. The remaining references in other files still need a search. The tests should go on asserting the exact messages, such as "syntax error", when they catch the renamed type.